On the consulting-service tab, the first page is requested as soon as the fragment attaches. If the user opens the tab and leaves the app straight away, that response can arrive before the tab's views exist, and the app crashes. The page should come in quietly and show when the user returns. Two related problems need fixing as well. A response that comes back empty leaves the refresh and load-more spinners running. A failed load-more skips its page, so the next attempt fetches the page after it and that content is never shown.

onAttach calls initDate, so the first request goes out before any view exists. The callbacks reach parentAdapter and swipeRefreshLayout through fields that initViews only sets on resume. If the tab is added and the activity pauses at once, the answer arrives while those fields are still null. onSuccess then calls parentAdapter.notifyDataSetChanged(), and onError and onFailing call swipeRefreshLayout.finishLoadMore(). Each of those throws a NullPointerException. RxJava hands that exception to the main thread, and on a phone it ends the app.

In onSuccess I move the adapter notification and the two finish calls out of the non-empty branch and guard them with a single parentAdapter != null check. Before resume, the callback only fills MyChannelIndextreeDateList. When the first resume comes, its new adapter shows the list, so nothing is lost. Moving the calls out of the branch also covers the empty case: when all five lists are null, the spinners now stop too, and the old comment saying they don't goes away. In onError and onFailing I guard on swipeRefreshLayout instead, because those paths never touch the adapter. I keep finishing both indicators, since the observer still can't tell which gesture started the request. I also decrement page when isLoadMore is set, so the next load-more asks for the same page again. I still need to check that isLoadMore is a field holding the state of this particular request, and that page is only incremented when a load-more starts.

The test should build the home activity and click the consulting tab, then pause before the tab is resumed. It should idle the looper after the first page has had time to arrive and assert that the main thread recorded no uncaught exceptions. To capture those, the test support needs a helper that collects them, and its reset needs to clear the handler again. After resuming, the test should wait until the first article's text is on screen.